The write-follow-up base activity no longer builds, because the picker and dialog listeners it uses now deliver nullable values. The list dialog takes non-null strings, while our list may hold nulls. The date picker callback can pass a null date. The advance picker can hand back null labels. The screen should build again and should tolerate these nulls without crashing or showing "null" text.

Three places are affected. The list dialog passes `datas` directly into `ListDataDialogContentView`, whose data parameter probably wants non-null strings now, as other callers suggest; `datas` can carry null entries. `MerchantsDatePickerDialog.OnDateTimeSelectedListener.onDateSelected` now declares `date: Date?`, so my override with a non-null `Date` no longer matches. `AdvancePickerContentView.OnAdvancePickerDataSelectedListener.onSure` now passes `Pair<Int, String?>`, and `setAdvanceContent` takes the seconds as strings. Each of these has to match the new signatures.

For the list, I map nulls to an empty string rather than filtering them out. Filtering would shift the positions, and `selected` receives the position index, so dropping entries would misreport it. For the date, an early return on null is the honest choice. There is nothing to format, and inventing "now" would pass a time the user never picked to `selected`. For the advance picker, I default each null label to "". `data2.first` still indexes `mAdvanceDescValues` as it does now, and that bounds assumption is unchanged. A test should cover three things: a null list entry shows blank while selection keeps the original index, a null date fires no callback, and null advance labels reach `setAdvanceContent` as empty strings.